The numeric conversion helper is being renamed from ObjectCast to VariantConverter across the codebase. The cookie parser still calls the old class when it turns Expires and Max-Age values into numbers. It needs to use the new name so the code stays consistent and keeps compiling once the old class goes away.

CookieParser converts parsed attribute values in two places. On the expiry path it runs Uint32Utils.parse(value) through ObjectCast.toDouble with code 10, adds that many seconds to out.getNow() and stores the result with setExpires. For case 10 it runs the same parse through ObjectCast.toInt with code 10 and passes the result to setMaxAgeSeconds. Both calls sit inside try blocks that catch RuntimeException. The helper's static methods now live under VariantConverter; other classes such as CompositeElement, BitReader2 and BaseHeader are switching to it the same way.

All I need here is to swap the receiver. The arguments, the type code 10, the Clone() call and the exception handling all stay as they are, so behaviour should not change, provided VariantConverter keeps the same signatures. That needs a quick check. I still have to confirm whether an import needs updating. A test should parse a numeric Max-Age and an Expires-by-seconds value and check the same results as before. It should also check that an unparseable value still falls into the catch path.